The module "more" fragment binding exposes its root exception layout as `statusLayout`. Other binding classes name their views differently, so the same kind of view goes by different field names depending on the screen. Rename this field to `statusView` so that callers reach it under that name.

In FragmentModuleMoreBinding the root SynExceptionLayout sits at bindings[0]. It is assigned to the public final field `statusLayout` and its tag is cleared. Other bindings are being renamed at the same time. MainMenuNavListeningDetailBinding goes from `exceptionLayout` to `statusLayout`, and the search bindings go to `synExceptionLayout` and to descriptive RecyclerView names. In this class I only change the field name, and its assignment and setTag call use it too. The binding index, the cast, the tag clearing, `moreButton`, `recyclerView` and the OnClickListener callback all stay the same.

Callers are the real risk. Any fragment or presenter that reads `binding.statusLayout` on this class, probably through ModulePresenter or the fragment itself, stops compiling until it uses `statusView`. I still need to grep for those uses. The layout XML id probably has to match as well, so the generated name stays consistent. A build that compiles, plus a check that the exception view still shows loading and error states, covers this.